The widget event settings screen still depends on the old status-bar helper, the old widget updater location and the old sub-page hook. These have been consolidated elsewhere in the app. The screen should move onto the shared status-bar utility and the single widget refresher that the other screens and workers now use. That way a user's change to the hotspot app still refreshes every placed widget, and nothing breaks as the old pieces go away.

Right now this activity imports StatusBar from a lib.base helper package and calls StatusBar.setup(this) in onCreate. It overrides isSubPage() to return true, and after a user-driven change in updateItemDesc it calls WidgetUpdater.getInstance().update() from weather.app.core.widget. The other screens, such as the settings screen, the city list and the lunar update worker, have moved to StatusBarUtil.apply(this) and app.ui.widget.WidgetUpdater.updateAll(). The base activity hook they override is shouldApplyTheme(), so this screen has fallen out of step with them. I am switching the imports and the calls rather than adding a bridging shim, so there is one refresh path: updateAll() returns early when no city is selected and otherwise updates only the updaters that report hasWidgets(). I will check that BaseActivity actually declares shouldApplyTheme. If it does not, the @Override fails to compile.

The deliverUpdate flag stays as it is. onCreate passes false so that opening the screen does not push a widget refresh. A test should pin that down: opening the screen triggers no updateAll() call, and changing a choice triggers exactly one. Leftover references to the old helper packages probably need a sweep elsewhere in the project.